The composable lambda that renders the budget filter names Kotlin runtime pieces through short, unclear identifiers: a list type, a capacity helper and the value returned at the end of each branch. Readers cannot tell what these are without tracing them elsewhere. The code should use the standard Kotlin library names for these pieces, consistently with the other screen content classes, and render and return exactly what it does today.

The `kind` 0 branch of `BudgetFilterContent` reads `TransactionKind.entries` into a variable typed `x3.d_2`. It sizes an `ArrayList` with `x3.n_2.E(kinds, 10)` and fills it with each kind's `name()` in iteration order before passing it to `CommonComponents.OptionDropdown`. Both the selector branch and the colour-swatch branch return `w3.n_2.a`. The logic is fine. The problem is that these identifiers hide what they are. I take them to be the enum entries type, the collection-size-or-default capacity helper and the `Unit` singleton, but I should confirm each mapping before relying on it. I will reference `kotlin.enums.EnumEntries`, `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE` directly. Renaming the unclear classes or adding local wrappers would only add another layer for readers to look through.

The return value must be the exact `Unit` object the `J3.f_2` caller expects. If `w3.n_2.a` is not that instance, callers could behave differently, so I need to check it. The capacity argument only affects allocation, and the order of `names` still follows `entries`. The same substitutions belong in `ExpenseScreenContent`, `SpendingSectionContent` (where `emptyList` and `toList` also appear) and `ContentLambda`. Other files probably need the same treatment and still need a look. A test should pin down that the selector options equal the `TransactionKind` names in `entries` order, and that both branches return `Unit.INSTANCE`.